The dashboard dialog callbacks still build their confirmDelete and dismissDialogs handlers from the old action-reference type in app.refs. That type is being consolidated into the editor's state-actions type, and related dashboard and gauge code is moving to renamed types and composables at the same time. DialogActions needs to follow so it compiles against the current types and keeps the same dialog behaviour.

Today DialogActions imports app.refs.ActionReference. For kind 0 it builds one pointing at DashboardViewModel.confirmDelete, with arity 0 and tag 19. For any other kind it builds one pointing at dismissDialogs, with tag 20. In both cases it stores the object via composer.m0. The reference is rebuilt only when composer.i reports that viewModel changed or the stored slot equals c1.p_2.a. Otherwise the stored callback is reused. The need is purely a type move: app.editor.ui.StateActions takes the same constructor shape, so I swap the import and the two construction sites. All arguments stay exactly as they are: 0, viewModel, the class, the method name, the JVM signature, 0, 0 and the tag.

I'm not adding a separate adapter or keeping the old class around. The other files in this sweep (BandPainter, LayerPainter, the DashboardComposablesKt call sites) are also switching directly to the new types. I also update the comment so it names StateActions. The reuse rule has to survive unchanged, because passing a fresh instance each time would likely cause needless recomposition. A test should check two things. First, confirming or dismissing still calls the right view-model method. Second, the same callback instance comes back across recompositions while viewModel is unchanged.